The paging source works out the upper bound of each results page twice, as two separate variables that always hold the same value. One of them goes unused. This duplication makes the range logic harder to read and could let the two drift apart. The query's range should come from a single, clearly named bound.

In the load function of RecollPagingSource, resultHighestIdx is computed as resultLowestIdx + params.loadSize - 1. Right after it, indexNextToHighestIdx is computed as params.loadSize + resultLowestIdx - 1, which is the same sum reordered. Only the second one is passed to resultsRepository.executeQuery as the upper bound. Its name suggests "one past the highest", but the comment says the bounds are inclusive and its value is the highest index itself. The name contradicts the comment.

I'll drop indexNextToHighestIdx and pass resultHighestIdx directly. That keeps the name that matches the inclusive-bounds comment. The lower bound keeps its coerceAtLeast(0), and the prevKey/nextKey handling is left alone. Since the value is identical, query behaviour doesn't change. A test should check that key 20 with loadSize 10 still asks the repository for 20 to 29. It should also check that a null key requests 0 through loadSize - 1.